The task subclasses override the same two base-class hooks, but under names that differ from class to class. Login commands use `isLoginAllowed`/`performTask`, init-guarded tasks use `isInitSuccessful`/`fallbackOnInitError`, and others use `handleInitError`/`runTask`. These names mislead readers about what the hooks do. Every task should use one consistent, accurate pair of names.

In `DefaultLoginCommand`, `isLoginAllowed` casts the request to `CaptionedTask` and returns whatever `checkLoginParams` returns, which is always false unless a subclass overrides it. `performTask` casts the same way and calls `doLogin`. The other task families do the same work under different names. Those names describe login or init-failure handling, but really the first hook is a pre-check and the second is the body of the task. I want one pair of names for every subclass: `validate` and `execute`. I'll rename each override rather than add aliases, so the old names disappear completely.

No behaviour changes here. I'm only renaming the methods and updating the javadoc on `checkLoginParams` so it refers to `validate`. The base classes (`ServiceLoadTask`, `SdkInitGuardedTask`, `InitRequiredTask`) need the same rename so that `@Override` still compiles. Any callers of the old names probably need a look as well. A test should check that `DefaultLoginCommand.validate` still returns false by default and that `execute` still reaches `doLogin`.